The sex-filter popup in BaseTabActivity sends its broadcasts using hard-coded action strings ("filter_sex_everyone", "filter_sex_man", "filter_sex_women"). Receivers have to repeat the same literals, and a single typo silently breaks filtering. The action names should come from one shared, project-wide definition.

Today the click handler in BaseTabActivity closes the sex popup for each of R.id.sex_type_everyOne, sex_type_man and sex_type_women. It then sends a broadcast whose action is a string literal typed inline, and sets sexType to "-1", "1" or "0". Any receiver that registers for these actions probably repeats the same literals in its IntentFilter. The two sides have nothing to keep them in step, so a rename or typo on either side compiles cleanly and the filter just stops working.

I'll point the sends at constants in the project's MessageAction class, which lives beside R in the lycheepark package, and import it here. Putting them there rather than in private fields on this activity lets receivers reference the same names. The constants must keep the exact current string values, because a changed value would break any receiver that still uses a literal. Those receivers still need a look so they can switch to the constants as well. The sexType assignments and the order of closing the popup before broadcasting stay as they are. A test should check that each menu item still broadcasts the same action string as before.